In the vellevan list, tapping the remind/cancel button starts an async request. If the list scrolls and the row's view is recycled before the request returns, a different item's button flips to "取消"/"提醒" and changes colour. Only the row that still shows the tapped item should be restyled.

In the success callbacks for turning a reminder on or off, the code sets item.remindStatus and writes the item back into items at the position captured at bind time. It then restyles binding.tvName directly, setting the text, text colour and background, without notifying the adapter. The binding belongs to a holder that RecyclerView can rebind to a different item while the request is in flight. In that case the styling lands on whatever item the holder shows now, so that row displays a state it does not have.

I keep the data write-back, so the model stays correct and a later bind shows the right state. I only skip the view update when binding.viewModel is no longer the same instance as item, using a reference comparison. I could call notifyItemChanged instead, but the existing design avoids notify, probably to prevent flicker, so an identity guard is the smaller change. The toast still shows either way. A test should recycle the holder to another item before the callback fires and check that its button is unchanged. It should also check that the rebound original item shows the updated status.